In the supplier list screen, suppliers whose contact person or phone number is null in the server data show the literal text "null" rather than the usual placeholder for a missing value. Missing values should display the same way as empty ones. Also, during a reload the list keeps showing an adapter whose data has just been cleared. The list should stay consistent until the new page arrives.

Each row is built from a JSONObject by calling get("lxr") and get("lxhm"), then toString(), and passing the result to StringUtil.trimWt. For a JSON null, get returns the null sentinel, whose string form is "null". So trimWt gets a real-looking string and never applies its empty-value handling, which probably produces a placeholder. I will check isNull first and pass "" in that case. isNull also returns true for a missing key, where get would throw, so I use it rather than a helper like optString, whose handling of JSON null I do not trust. The other fields (dz, comments, yfje) are stored raw and not trimmed, so I leave them alone.

Separately, the reload path clears dataList and pageList while the ListView still holds the adapter backed by pageList. Nothing notifies that adapter, so a layout pass before the callback could read a list that no longer matches. I will set the adapter to null after clearing, and loadPage then installs a fresh one. The test should assert that the sixth row's lxhm reads "未填".